The personal home screen misbehaves when loading fails or returns nothing. If a page of dynamics fails to load, the next "load more" skips that page entirely, so items silently go missing. A failed page load also shows the "no data" panel even when items are already on screen. When the profile info reply carries no data, the pull-to-refresh spinner and the connecting dialog never go away. After a refresh clears the list, the screen can keep showing the old rows. Loading should recover cleanly and never lose items.

Right now the paging request moves skip_num forward by step_size as soon as it is sent, before any reply. If that request fails, the next one starts past the page that never arrived, and those items are skipped for good. If the server returns fewer items than step_size, the offset also moves too far. I'll stop advancing the offset at send time and advance it in the dynamics onSuccess instead, by the size of the returned dynamicList. A failed request then retries from the same offset, and a short page moves the offset only by what actually came back. One case still needs a look: dynamicCollections may be null if the reply lacks dynamicList, and the size call would fail on it.

The failure callback always makes home_lin_nodata visible, even when earlier pages are still in listViewData. I'll show it only when the list is empty, so a failed "load more" keeps the current rows and still gives the toast for code 2. In the info onSuccess, the branch for null or empty data does nothing, so onRefreshComplete is never called and mConnectServerDialog stays up. I'll have that branch do the same cleanup as the failure path: complete the refresh, send message 2 to the handler, cancel the dialog if it is showing, and return.

On refresh, listViewData is cleared but personalHomeAdapter is not told. The list view can keep drawing stale rows backed by an emptied list until the reply arrives, or for good if the reply fails. Calling notifyDataSetChanged right after the clear fixes this. Tests should pin down these points: a failed page followed by a retry asks for the same skipNum; a short page moves skipNum by the item count; a failure with existing items leaves the no-data view hidden; and an empty info reply dismisses the spinner and dialog.